Across the app, the Baloot mic-seat fragment's start-game tap and other network callers still use the old helper import path and the `RetrofitManager2.apiService` property, which no longer match the networking layer. Bring this fragment into line so it compiles and the start request still fires.

Right now the start button in `BalootMicSeatLayoutFragment` reads the room id from `viewModel.binder`. If there is none it returns without sending anything. Otherwise it calls `startGame(roomId)` through `RetrofitManager2.apiService` and subscribes with `subscribeWithClickGuard(showLoading = true)`, imported from `requests`. The shared networking code is being consolidated. The click-guard extension now lives as a companion member under `app.camerautil.ScaleOnLayoutChangeListener`, and the service is reached through `RetrofitManager2.getApiService()`. The sibling presenters and view models are moving to the same two forms, so this file has to follow or it will stop compiling.

I only swap the import and the accessor. The `startGame` name, the early return on a missing room id, and the `showLoading = true` argument stay as they are. In other callers some endpoint names change too, so I still need to confirm `startGame` exists under that name on the service returned by `getApiService()`. A test should check that a tap with no binder sends no request, and that a tap with a room id makes exactly one `startGame` call with loading shown.